The Ramadan calendar screen always shows Ramadan 1442, which began in April 2021, whatever the current date. Users get a table of dates and prayer times that are years out of date, and the "today" top row never appears. The table should show Ramadan of the current Hijri year. The fragment is also fragile. If Android recreates it, its context is null. Its timings broadcast receiver is registered and unregistered at mismatched points in the lifecycle. The adapter is built from an activity reference that may be gone. The screen should survive recreation and view teardown without crashing or leaking the receiver.

In buildCalendar, the 29 days come from calling hijriCalendar.getHijriDate(d, 8, 1442, 30, true) in a loop. The comment above that call already says the arguments are fixed, so every call yields the same dates. The month argument 8 picks Ramadan and the result is used as a Gregorian day, month and year, so that part is fine. The year is the bug. Because it is frozen at 1442, the table is stuck in spring 2021. The "today" handling never fires either, because today's date is never among the rows.

The fix is to derive the Hijri year from today. A HijriConverter is already available, and its toHijri takes a Gregorian day, month and year plus the same boolean flag, and returns a map with "YEAR". I'll convert today with it, using Calendar.MONTH + 1 because the Calendar month is zero-based, and pass that year into getHijriDate in place of 1442. I'm keeping the adjusted flag as true in both calls, so the year lookup and the date conversion probably apply the same adjustment. Otherwise the year could be off by one right at the Hijri new year. I also considered computing Ramadan of the next year once this year's has passed. The table is meant to be "this Hijri year's Ramadan", though, so after Eid it shows the Ramadan just gone, and that is simple to reason about.

Context handling is the second problem. The no-argument constructor sets context to getActivity(), which is null at that point. Only newInstance sets a usable value. When the system recreates the fragment through the no-argument constructor, context stays null, and registerReceiver in onCreateView would throw. I'll set context from getActivity() at the start of onCreateView, when the fragment is attached, and update the two doc comments so they no longer claim newInstance is the only source.

The receiver is registered in onCreateView but unregistered in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, for example on a back-stack transition, a second receiver gets registered and the first is never removed. Moving the unregister to onDestroyView makes the pair symmetric, and the inline comment that names the paired callback has to follow. The adapter line also calls getActivity() in code that runs off the main thread. That can return null if the fragment detaches mid-build. Casting the context captured in onCreateView to Activity avoids that, and it needs the android.app.Activity import along with the HijriConverter import.

The tests have to stop hard-coding April 2021. The Ramadan fragment test should compute day d of this year's Ramadan with Joda's IslamicChronology, shifted one day for the default adjustment, and format it as "d MMMM". It should assert the first and 29th rows against those labels and those dates' prayer timings. The top-row assertion has to become conditional. The top row shows, and exactly today's row is hidden, only when today's label appears in the table. Near midnight the date could roll between building the table and checking it, so the test should wait until it is away from midnight first. The calendar activity test that checks the first row after switching to Ramadan needs the same dynamic expectation.

One more edge case deserves a test. The label comparison runs on day-and-month text only, so a test also needs to confirm that the 29 rows form a contiguous run ending on day 29 of this year's Ramadan. That guards against the year lookup landing one Hijri year off.